Several activities keep views in member fields even though those views are only used inside `onCreate`. In `MainActivity` this applies to the driver-name input, `nombreDriver`. This widens state and clutters the classes for no reason. The view references should live only where they are used, and behaviour should stay exactly the same.

In `MainActivity`, `nombreDriver` is a package-private `EditText` field. It is assigned in `onCreate` from `R.id.nombreDriver` and is probably read only inside the click listener on `btnEntrar`. Keeping it as a field gives the activity instance a view reference that nothing else needs. The same pattern shows up in `BalanceActivity` with `viewPager` and `tabLayout`, so I'm cleaning these up together. The better fix is to narrow the scope rather than keep the field and make it private.

Since the anonymous `View.OnClickListener` captures the variable, the local has to be declared `final`. That keeps it compatible with older Java source levels that don't support effectively-final capture. The `actualizar` field stays as it is. Before dropping the field I still need to check that nothing else in `MainActivity` refers to `nombreDriver`. No test is really needed beyond confirming the build compiles and that tapping "entrar" still reads the entered name.